DeepLinkReceiverInjector and several sibling injectors declare themselves as dagger.MembersInjector but never implement injectMembers. They also have no way to be given a Navigator. Each should take its dependencies through providers and inject every member, so the framework can populate these objects.

Right now DeepLinkReceiverInjector only has a static injectTracker(DeepLinkReceiver, Navigator) that writes the value into instance.activityNavigator. The class says it implements MembersInjector<DeepLinkReceiver>, but it has no constructor that takes dependencies and no injectMembers override. That means the interface contract isn't met, and nothing can drive injection through an instance. I'm keeping the static helper. I'll add a javax.inject.Provider<Navigator> field that a constructor sets, and an injectMembers that passes trackerProvider.get() to injectTracker. Injectors with more than one member need one provider per member, with each injectX called in turn.

I'll go with a Provider rather than a plain Navigator so the value is looked up when injection happens, not when the injector is built. RootInjector, FleetInfoInputInjector, BannerInjector and the others need the same treatment. Whatever constructs these injectors will probably need updating too. A test should check that injectMembers sets activityNavigator to exactly the object the provider returns, and that it calls the provider once per injection.